Clean up redundant boolean and boxing idioms in the blackout polling service and similar XML-parsing code. Ternaries like `x.equals("true") ? true : false` and needless `Integer.valueOf` wrappers clutter the code and draw lint warnings. Behavior must stay exactly the same.

The blackout check runnable fetches the feed with Jsoup. It sets `blackoutActive` by comparing the `blackoutActive` tag text to "true" and then wrapping that result in a ternary that returns true or false, which is the same value `equals` already gives. When the service is not destroyed, it reschedules itself with `Integer.valueOf(5)*1000`. That boxes a literal only for it to be unboxed again. Both are noise. The fix is to assign the `equals` result directly and to pass the plain `5*1000`, keeping the existing "repeat every 5 seconds" comment true.

The same ternary pattern shows up across the splash screen config parsing and in the vote handling, so I'll fix it there too. In the vote code, `wasError == true ? false : true` becomes `!wasError`. The sleep timer conversion can drop its `Integer.valueOf` calls on int array elements and its temp variable, with the same arithmetic. None of this changes runtime values. A test only needs to confirm that a "true" tag parses as true, that anything else parses as false, and that the poll delay stays at 5000 ms.